On the post comment detail screen, fetching newer replies can go wrong when the reply cursor is reset while a request is still in flight. The response is then bound as the wrong page and stale replies are mixed into the list. Also, a failed load-more request leaves the load-more indicator spinning. Stale responses should be ignored, and the indicator should always be released.

Right now onGetNewComment sends the request with the current mLastId as the cursor. In the success consumer it reads mLastId again to decide whether bindComment treats the result as the first page. If the user refreshes, or something else resets mLastId, while the request is pending, the response is judged against the new cursor. A load-more page could then be bound as a first page, or the other way round. The error consumer only prints the stack trace, so a failed load-more never calls mAdapter.finishLoadMore and the footer stays stuck.

I'll capture mLastId into a final local, requestLastId, before building the request. In the success path, if TextUtils.equals(requestLastId, mLastId) is false, the response is stale. I'll call finishLoadMore and return without binding. Otherwise I bind using the captured value. TextUtils.equals handles null on either side, which matters because an empty or null cursor means "from the start."

On error I'll call finishLoadMore only when requestLastId is non-empty, since only a load-more request has a footer to release. First-page loads probably have their own refresh state, which still needs a look.

A test should pin down three cases: a response arriving after the cursor was reset is not bound; a matching response uses the request-time first-page flag; a load-more error calls finishLoadMore.